The rule for what counts as an unsynced car (a stored car with an empty server carId) is written out twice: once in CarDao's check and again in the login upload task. Both should share one definition, so the check and the upload cannot drift apart.

Right now CarDao.hasUnsyncedCars loads every car through loadAll on the application's content resolver. It returns true at the first bean whose carId TextUtils.isEmpty reports as empty, and it tolerates a null list. PendingCardTask repeats the same steps: loadAll, a null guard, the isEmpty filter, then one UploadCardTask per match. If one copy changes and the other does not, the flag could say cars are pending while the uploader skips them.

I will put a method in CarDao that takes a ContentResolver and returns the filtered list. It returns an empty list, never null, when loadAll returns null or nothing matches. That lets the caller loop over it without a guard. hasUnsyncedCars becomes a non-empty check on that list. It now scans all cars instead of stopping early, which should be negligible for this table. PendingCardTask uses the new method and drops its TextUtils and ArrayList imports. It passes the service's resolver, so that method has to take a resolver rather than reach for MyApplication itself. Tests should cover three cases. A null result from loadAll gives an empty list. A mix of cars with and without a carId returns only the ones without. hasUnsyncedCars agrees with whether that list is empty.